In p_GameOver, the local holding the overlay's fade alpha is called "floaty". The name doesn't say what the value is and doesn't follow the file's "t_" convention for locals such as t_fout. Rename it so the fade code reads clearly. On-screen behaviour must not change.

In p_GameOver, when m_Ending is above zero, a float is set to m_Ending/40.0f and clamped to 0.7f. It is passed as the alpha to p_SetCol(0,0,0,...) before the full-screen p_Rect. That alpha is its only role. Calling it "floaty" names its type, not its purpose. Other locals in the class use the "t_" prefix, for example t_fout just above. So t_falpha fits the convention and says the value is an alpha.

This is a pure rename of a method-local variable. Its initial value of 0.0f, the division, the 0.7f cap and the draw calls stay the same. The existing comment about the fade capping at m_Ending 28 still holds. Because the variable is local, nothing else in the file or project can refer to it, and no other code changes. I'm not adding a behaviour test. A compile check and a quick visual check that the game-over fade still looks the same are enough.